Several Robolectric test classes each hand-write the same loop that finds a navigation drawer row by its label, clicks it and settles. Some also copy helpers that count logged server requests. This duplication should go, with one shared way to open a drawer section, so the tests stay short and consistent.

In GalleryBookmarkTest, openBookmarks gets the ListView with id drawer_list and walks its adapter. It compares each item against the menu_bookmark string, calls performItemClick on every match, then calls driver.settle() and returns the listView. The same block appears in EpaperTest, JetsoTest and DailyRankSearchTest, with small variations such as which side the equals call is on. Tests like EpaperTest and JetsoTest also keep their own private copies of a count(request) helper that scans driver.server.requests while holding a lock on it.

I plan to move the drawer lookup into AppDriver as openDrawerRow(activity, label), which clicks the matching row and settles. I'll move request counting into AppDriver too, as count. Then each test passes only the label of its section. Once this is done, GalleryBookmarkTest no longer needs the ListAdapter import. The helper should keep the current behaviour so no test changes meaning: match rows by label equality, and settle before returning. After that, the existing tests should still pass unchanged and show that each drawer section opens as before.